The app's prompts are still plain platform alert dialogs: the upgrade offer on the splash screen, the missing-storage notice, the exit confirmation, the delete confirmations and the sleep timer. They look out of place next to the rest of the material-styled interface. They should be shown as material-design dialogs with the same messages and the same positive and negative behaviour. The upgrade flow matters most: a normal update still goes on into the app after the store visit, and a forced update still exits from either button. The instrumented tests must keep checking all of this once the dialogs change.

The upgrade test drives the splash screen through its update prompt. It remembers whatever `ShadowAlertDialog.getLatestAlertDialog()` returned before launch and runs the host until a different alert dialog appears. It then reads the message from the `android.R.id.message` TextView and clicks `getButton` with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The no-update case asserts that no alert dialog was ever recorded. All of this assumes the app builds `AlertDialog` instances.

Once the prompts are built with the material-dialogs library, that assumption breaks. Its `MaterialDialog` is, as far as I know, a plain `Dialog` subclass rather than an `AlertDialog`. The alert-dialog shadow therefore probably never records it, so the wait would time out and the null check would pass for the wrong reason. The message also no longer sits under `android.R.id.message`, and the buttons are not addressed by the `DialogInterface` integers. So the test has to track dialogs through `ShadowDialog.getLatestDialog()`, cast the result to `MaterialDialog`, read the text through `getContentView()`, and click through `getActionButton` with a `DialogAction`.

I'll change the helper signatures to take `DialogAction` directly instead of keeping an int and translating it. Translating would only preserve a vocabulary the app no longer uses, and naming `DialogAction.POSITIVE` at the call site reads just as clearly. I also prefer `getContentView()` over looking the message up by one of the library's internal view ids. It is the library's own accessor, so the test does not depend on the dialog's layout.

The generic dialog shadow changes the meaning of some checks. `getLatestDialog()` sees every dialog, not only alerts. The identity comparison against the earlier dialog in `press` will therefore react to any dialog that opens, and the cast will throw if that dialog is not a `MaterialDialog`. That is an acceptable, loud failure. The no-update test becomes stricter: it now fails if any dialog at all appears before `MainActivity` starts. The rate prompt from `AppRate` in `DBFragmentActivity` could matter here. Its launch count is 3, so it is probably not reached by these launches, but that still needs a look. In the first test, the second `press` uses the dialog that is latest after the controller resumes as its baseline. It then waits for a newer one, so the prompt has to be shown again on return, as before.

The same switch is needed wherever tests click app prompts. That covers the storage prompt in StartTest, the exit confirmation in MenuExitTest, the delete confirmations in MyMusicTest and DownloadTest, and the sleep dialog in PlayTest. The sleep dialog only needs `findViewById(R.id.seek_sleep)`, which works on any `Dialog`, so it can drop the alert shadow without a cast. The app code that builds each of these prompts has to move to the library in step, or the casts will fail.

The tests should pin the behaviour, not the widget. For a normal update, the message "Version 2" shows and positive opens the given URL while the splash stays alive. After the user comes back, the prompt reappears and negative leads to `MainActivity`. For a forced update, "Required" shows and negative finishes the splash without starting anything and marks the app offline. Positive finishes it and fires an `ACTION_VIEW` intent. When the server reports no newer version, `MainActivity` opens with no dialog at all.